On a user's page, the wallpapers tab can't be reloaded the way the page reloads its other tabs. When the page asks the current tab to refresh and the wallpapers tab is showing, it either crashes or leaves stale content. The wallpapers tab should quietly reload that user's wallpapers, like the other tabs do.

CenterWhaleImageFragment shows a user's wallpapers from the "userId" argument. After setting up its adapter and load-more handling, it starts a load with smartRefreshLayout.quietnessRefresh(). Nothing outside the fragment can ask it to do that again. The user's page probably casts its current tab to IFragmentLoadData and calls refreshData() on it. The follow-job test notes that this cast throws ClassCastException for CenterDynamicFragment, which doesn't implement the interface, so the wallpapers tab would fail the same way. I'll have the fragment implement IFragmentLoadData. Its refreshData() will run the same quiet refresh that the fragment already uses for its first load. That way a reload goes through the existing request and reset path instead of a second, separate one.

I still need to check whether the page can call refreshData() before the fragment's view and smartRefreshLayout exist. CenterDynamicFragment needs the same interface, or the parked test keeps failing. A test should open a user's page with the wallpapers tab current, trigger the page's reload, and check two things: there is no crash, and the list loads again.